The ModsActivity launch test casts the latest dialog using the fully qualified class name android.support.v7.app.AlertDialog, written inline twice. This is noisy and inconsistent with how the file's other support classes are referenced. The test should read cleanly, with no change in behavior.

Right now the test builds ModsActivity with Robolectric, takes ShadowDialog.getLatestDialog(), and casts it to android.support.v7.app.AlertDialog. That type is written out in full both in the variable declaration and in the cast. Then it prints the cookies header and message strings and dismisses the notice. The file already imports other support classes like TabLayout, Fragment, ViewPager and RecyclerView, so the inline qualified name stands out as clutter.

I'll import android.support.v7.app.AlertDialog next to the other support imports and use the short name in both places. The other option is to keep the qualified name, which would only make sense if it avoided a clash with android.app.AlertDialog. I should check that the file doesn't import that class or anything else named AlertDialog. If none is imported, the short name is unambiguous.

The behavior stays the same: the cast still targets the support dialog, and dismiss() is called as before. No other changes are needed, and the existing test stays as it is.